The ExoAudioPlayer backend talks to ExoPlayer through short, unclear method and class names (player.a(), player.d(), new ag.a(context), new m(...) and so on). It is hard to read and review, and probably does not build against the ExoPlayer library the project uses. I want it written against ExoPlayer's public, descriptive API while behaving exactly as it does today: remote urls still play through the 100 MB on-disk cache, local sources play directly, and completion still reports the duration and the cached file path. The neighbouring Glide and Volley code is being cleaned up the same way.

The class manages one ExoPlayer at a time. On each load it stops and releases any earlier player. For urls that count as remote it builds a load control with a 16 KB-segment allocator, a player with playWhenReady set, and, on first use, a cache under context.getCacheDir() with a 100 * 1024 * 1024 byte least-recently-used evictor. It then plays a progressive media source through a cache data source with flag 2 stacked on an HTTP factory. Other urls are parsed as a Uri and played directly. A listener then waits for playback state 4 and calls onComplete with the duration cast to int, then onInfo with either the cached span's file path or the url itself.

The problem is that every call goes through names like j, ag.a, g.a, k, l, m, p, x.a, y.a, and methods such as c(), g(), k(), l(), o(), i(). Their meaning is unclear to anyone maintaining the class, and they probably don't resolve against the ExoPlayer artifact on the classpath. To read the class at all I have to map each one to what it does from context. stop() precedes l() on teardown, so l() is release. The getPlaybackState check against 2 pairs with isLoading. o() feeds the duration. i() follows setting the source, so it is prepare.

I map each one to its public counterpart: ExoPlayer for the field type, SimpleExoPlayer.Builder with setLoadControl and build, DefaultLoadControl.Builder with setAllocator and DefaultAllocator, LeastRecentlyUsedCacheEvictor, SimpleCache, ExoDatabaseProvider, MediaItem.fromUri, DefaultHttpDataSource.Factory, DefaultDataSourceFactory, CacheDataSource.Factory, ProgressiveMediaSource.Factory, and Player.EventListener with onPlaybackStateChanged. I could move to a newer player builder or replace the literal 2 and 4 and the cache flag 2 with named constants. But this pass is about naming only, so I keep the literals and the exact call order. Any behavioural drift, such as adding the listener before prepare, stays out. The comment that says the listener is attached after playback starts stays true.

The completion path keeps its quirks, and I don't change them here. The cached-path lookup builds a fresh CacheDataSource.Factory, creates a data source, asks getCache().getCachedSpans(key).first() and reads the span's file. That throws if no span exists, and the surrounding catch swallows it, so onComplete and onInfo are skipped for that case. The key comes from CacheKeyFactory.DEFAULT on a DataSpec of the url, matching what the playback path should use. Durations are still narrowed from long to int. isPreparing still dereferences player without a null check, so after release it throws, which the release comment documents.

The same cleanup is happening alongside in the Glide module, RecyclingImageView, the Volley RequestFactory, and DiskCache. DiskCache now has to implement the full Volley Cache interface, including invalidate, remove and clear. I should check that nothing else in the project subclasses or calls this backend by the old short names. I should also confirm the ExoPlayer version on the classpath still offers SimpleExoPlayer.Builder, Player.EventListener and DefaultDataSourceFactory, since those are what I am targeting.

For tests, the recorder's WAV header test is unrelated. Here I would want a Robolectric test to pin down the lifecycle: isPlaying is false before any load, getDuration returns 0 once release has nulled the player, and a second load tears down the first player rather than leaking it. A test that drives the listener to state 4 for a local url should check that onInfo receives the url itself as the path.